The identify flow test reaches the plant detail page after an album photo is identified, and it checks that the thumbs-down opens feedback. Nothing checks the common pests row on that page. That row should open the pests screen with the right title, and its info section should fill in with content. The tap helper in this test also waits on the looper's fake clock. The app's one-second double-tap guard reads the wall clock, so the clock the helper advances is not the one the app checks. Clicks need to get past the guard reliably.

Right now `tap` in IdentifyTest calls `idleFor(Duration.ofMillis(1100))` on the main looper and then `performClick`. That moves Robolectric's scheduler clock forward, but the app's one-second double-tap guard reads real wall-clock time. Two taps that land within a real second of each other can be swallowed silently. So far the test has probably been passing only because its steps happen to be spaced out in real time. Once I add another tap right after the feedback tap, the guard could block it. I'll switch the helper to `Thread.sleep(1001)`, just over the one-second guard, then click and idle the looper. I'll add a comment saying which clock the guard uses. The `java.time.Duration` import is then unused and goes. SearchTest gets the same helper change. The other suites still use the fake-clock version, and I'm leaving those alone here.

For the new coverage I'll extend the existing album test rather than write a separate one, because the detail activity is already open there. Row 6 of the detail list should be the common-pests card, `cv_common_pets`. I should check that index against the adapter's layout, since a shift in row order would make the test fail. Tapping it should start an activity. I follow that intent and cast it to `PestDetailActivity`, then assert that `binding.tvTitle` matches `R.string.pests`.

The info content loads asynchronously, probably from the stub server. I'll find the `PestInfoFragment` in the activity's `supportFragmentManager` and use `waitUntil` until `binding.tvContent` is not blank. An exact-text check would tie the test to the fixture data. I'll rename the test so its name also covers pests loading, and add the two imports it needs.